RaastOverviewFragment inflates its layout by the raw integer 2131624604, not by a named layout reference. Nobody can tell which layout it uses, and the number silently points at the wrong resource once resource IDs are regenerated. The fragment should refer to its layout by name, like the other fragments being cleaned up.

In onCreateView, RaastOverviewFragment passes the literal 2131624604 to drawDividersHorizontal.getAvailableCreditLimit and casts the result to UnsupportedDrmException. That literal is a resource ID frozen at one point in time. Any change to the resource set can renumber it, and then the fragment inflates some other layout, or crashes on the cast. The number maps to fragment_over_view_raast, so I use R.layout.fragment_over_view_raast and add the com.base.bankalfalah.R import, which this file does not have yet. Other fragments get the same literal-to-R.layout swap. I keep the same inflation helper, cast and call order, so setupListeners and setupViews run as before.

Some nearby literals, such as the setStatusColor colour IDs elsewhere, are left for now to keep this focused on layouts. A test should launch this fragment and check that the inflated view is the Raast overview layout and that the binding cast succeeds.